The languages screen no longer compiles against the current toolbar and base presenter fragment APIs. The toolbar's back button and the fragment's presenter view are now exposed as properties, not getter methods. The screen should build again and keep its behaviour: back navigation works, and when navigation is disabled the back button is hidden while the toolbar title stays.

Today LanguagesFragment calls languageToolbar.getBackBtn()?. twice: once to attach onBackClicked and once, inside doIfNavigationDisabled, to set the button's visibility to GONE. It also overrides getPresenterView() and returns LanguagesFragment. Both toolbar calls now need the backBtn property. The ?. goes away because I assume backBtn is non-null, which I still need to check against the toolbar. The presenter view hook must become an override of a presenterView property typed as ChangeLanguageView, with a getter that returns this.

Nothing else in the fragment needs to move. Hiding the whole toolbar through shouldHideToolbar(), the insets padding, and createPresenter() using component stay as they are. Other screens built on BasePresenterFragment probably need the same override change, so those still need a look. A test should check that tapping back calls onBackClicked, and that with navigation disabled the back button is GONE while the title stays visible.